Code blocks shown as a tabbed list sometimes lose their tab strip. After a single block without info is displayed, a recycled row that holds several blocks can keep the strip hidden. The same rows can also crash when the remembered selected tab index points past the blocks the row now holds. The strip should show whenever it is needed, and switching content should never crash.

In the bind code for CustomCodeListEntry, the only thing that touches the indicator's visibility is the branch for a single child with empty info, which sets it to View.GONE. Nothing ever sets it back. Since MarkwonAdapter reuses BindingViewHolder instances, a holder that once showed a bare block keeps a hidden indicator for later nodes that have several children. My plan is to reset the indicator to View.VISIBLE at the top of each bind and let the single-bare-block branch hide it again. That is simpler than adding an else branch for every path and covers any other place that might hide it.

The text/code selection reads node.children()[selectedIndex] directly. selectedIndex probably carries over from a previous selection or a previous node, so it can go out of range when the current node has fewer children. I'll use getOrNull and fall back to an empty string for both info and literal. The index-0 path stays as it is, because it only runs when exactly one child exists.

Tests should cover two cases. First, bind a bare single block, then a multi-block node, on the same holder, and check that the indicator is visible. Second, use a selectedIndex larger than the child count and check that the callback gets empty strings instead of the bind throwing.